The settings interfaces in the entities interfaces package carry an "I" prefix (IFontSettings, IWordSettings, IColorSettings, IPlayModeSettings, IModeSettings), unlike the rest of the entity types. They should be named without the prefix (FontSettings, WordSettings, ColorSettings, PlayModeSettings, ModeSettings). Every implementing settings class must still compile and behave exactly as it does now, with no change in copy or notification behaviour.

This class, FontSettings, implements IFontSettings and takes IFontSettings in copyAndNotify, the package-private copyFrom(source, bNotify) and the public copyFrom override. Once the interface becomes com.zenvitor.android.entities.interfaces.FontSettings, its simple name is the same as this class's. Importing it would clash with the class declared in this file, so I drop the import and write the interface's fully qualified name in the implements clause and in all three parameter types. Renaming the class to avoid the clash is not an option: other code probably depends on it as the settings FontSettings. TypedSettings checks for FontSettings.class and calls FontSettings.create, and several exercise base classes import it from the settings package. TextStyle needs the same fully qualified form for WordSettings, since a settings class by that name also exists. Classes with no clash, such as UnitList, GameSettings and TextStyle's ColorSettings getters, can simply switch to a plain import.

No method bodies change. A null source still changes nothing and sends no notification, and the public copyFrom still routes through copyAndNotify, which passes true. Any remaining references to the old I-prefixed names elsewhere in the project still need a check. A test should confirm that copying from a FontSettings source copies its font size and fires a notification, and that a null source leaves the object untouched and sends no notification.